The request mappers in app.remote, RegisterPlaceRequestMapper among them, depend on in-house helpers: a throwing function interface, a null-check utility and an app-local Pair. We want them to use the standard RxJava function type and the Kotlin runtime's null checks and Pair. The mappers should then plug straight into Rx chains and share types with the Kotlin code.

RegisterPlaceRequestMapper implements func.ThrowingFunction. Its apply casts the incoming object to Credentials and null-checks it through NullChecks.checkParameterNotNull. It then builds a bearer header and a RegisterPlaceRequest from the unique key, placeId and placeInfo, and returns them as an app.kotlin.Pair. The sibling mappers and the calls that consume these pairs follow the same pattern, so I switch them together. Changing one alone would leave producers and consumers on different Pair types, and the casts in the calls would fail.

For this file I swap the interface to io.reactivex.functions.Function. The null check moves to Intrinsics.checkNotNullParameter with the same "it" name, and the import becomes kotlin.Pair. The rest of the apply body, the request's argument order and the moment uniqueKey is read stay as they are. kotlin.Pair exposes getFirst() and getSecond(), not public fields. Consumers such as UpdatePlaceCall probably read .first and .second today and need updating; that still needs a look. A test should check that the returned pair holds the bearer header and a request built with unique key, placeId and placeInfo in that order. It should also check that a null credential throws.